After a beneficiary is added from the ePOS payout bank detail screen, the beneficiary ID and limit sent to the next payment screen keep their JSON quotation marks. A string ID of 42 arrives as "42" with quotes. That screen should get the plain values, so the beneficiary is identified correctly and its limit shows cleanly.

Right now `ePOSPayoutBankDetail` fills the intent from the response body with `response.body().get("bene_id").toString()`, and does the same for `bene_limit`. The existing comment already says the problem: `JsonElement.toString()` gives back the JSON text, so a string primitive keeps its surrounding quotes. The payment screen then gets `"42"` with quotes as the beneid, and anything it does with that ID, like sending it back to the server, probably fails or mismatches. The limit is shown to the user because `hide_bene_limit` is "no", so the quotes show up there too. I'll use `getAsString()` for both. That returns the raw value of a string primitive and also turns numeric primitives into text without quotes.

Stripping quotes by hand is the other option, but it is brittle and would break on values that really contain quotes. The same fix is going into the AEPS payout and card screens for consistency. One edge case: if either field is missing, `get()` returns null and both approaches throw. If it is JSON null, an object, or an array that does not hold exactly one element, `getAsString()` throws too. This fix doesn't handle that case. A test should check that a string bene_id of 42 reaches the intent as 42 without quotes, and that a numeric bene_limit also arrives as plain text.